When a required child view is missing from the layout, the view binding classes report the problem and then return null. Callers have to null-check every bind result, and a missing view surfaces later as a confusing crash far from its cause. Binding should instead fail immediately and loudly, naming the missing view. Every field should be guaranteed non-null whenever a binding exists.

Right now `bind` in EventParkingSearchBinding walks the required children by ID. When a lookup misses, it resolves the ID with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The class doc promises non-null fields, yet callers can still get a null binding. The same pattern shows up across the other binding classes, though the reporter method varies: report, raise, fail. One of them, DialogPaymentMethodBinding, doesn't even implement ViewBinding. It uses the unclear `bua` interface and a `mab.a` lookup helper. I'll throw a NullPointerException with the same message instead. Making every caller handle null would spread the problem rather than fix it, and a throw puts the failure at the lookup and names the view.

Each binding file needs explicit imports of androidx.viewbinding.ViewBinding and ViewBindings. I'll update the javadoc on the class and on `bind` so it says the method throws instead of returning null. CitySearchBinding keeps its empty-name fallback message. The PaymentFragmentBinding scroll view lookup should use the app's R.id.scrollView rather than the mapbox one. Probably some callers null-check the result today, and those checks still need a look. Tests should check that binding a layout missing a child throws an NPE whose message contains that resource name, and that a complete layout binds with all fields set.